The test KDoc comments in the poster and drawing tests begin with codes such as "J56:" and "J59:". These labels mean nothing to a reader of the code. Remove them so each comment simply describes the behaviour its test checks, in the same way across the test suite.

In PosterAndDrawingTest, the comments on posterTextsAreEditedInTheSheet and drawsOverTheSelectedImages start with "J56:" and "J59:". Each is followed by a plain sentence about the scenario. The codes are probably tied to some outside tracking scheme. A reader who doesn't know that scheme can't make sense of them, and they add nothing the sentence doesn't already say. I am removing only the prefix and capitalising the first word of what is left, so "a poster" becomes "A poster" and "drawing" becomes "Drawing". The rest of the wording stays as it is.

Although only this file changes, I expect the same kind of prefix exists in other test classes, and I need to look for them so the suite stays consistent. The test bodies, names and annotations stay as they are. Only comments change, so behaviour is unchanged and no new test is needed. The existing tests just need to keep compiling and passing.